The Fyber rewarded MRAID adapter still builds its media player config with the old PlayerType enum. Across the SDK, adapters are being moved to the markup-type enum that player configs are now keyed by. This adapter should move too, so it compiles and resolves the same MRAID player config.

Right now FyberRewardedAd2 builds its AdEventTracker from a MediaPlayerConfig whose third argument is PlayerType.MRAID. The rest of the code base is moving from PlayerType to AdMarkupType2. PlayerConfigs.getPlayerConfig and getPlayerConfigFor, BaseNetworkConfig.getPlayerConfig, and the Prebid adapter all take AdMarkupType2 now. The other adapters (Chartboost, Moloco, Pangle, the AppLovin rewarded path, FyberInterstitialAd3) pass AdMarkupType2 values to MediaPlayerConfig or PlayerParams. The MediaPlayerConfig constructor probably expects AdMarkupType2 as well, so leaving PlayerType here would likely stop this adapter from compiling.

The fix is to swap in AdMarkupType2.MRAID and leave every other argument alone: scope, placement FYBER_REWARDED_MRAID_AUDIO_TRACK, dispatchers, PlayerConfigOwner.AD and the trailing null. I won't add a bridge from the old enum, since the whole change moves everything to the new type. The import in this file probably needs to point at AdMarkupType2 too. A test should check that the tracker's config carries the MRAID markup type and still resolves the AD-owned player config.